Every Robolectric activity test in the app's test suite builds its own fixtures by hand. Each one sets the company id, upgrades the schema, reopens the database, inserts the company row, and carries its own private copies of the row-insert helper, the single-value query helper, the helpers that type into and read back EditText fields, and the dialog-message helper. The copies have already begun to drift apart. One version stamps empId on every row and another does not, and setUp opens the database in a different order from test to test. I want all of these tests to draw their setup and these small helpers from one shared place, so that a fix or a schema change lands once and each test keeps only what is actually specific to it.

Right now ActivityClienteNewTest.setUp does the whole bootstrap itself. It calls AppUtils.setEmpId(app, 1), runs VendasDatabase.upgradeSchema on a freshly opened "maxvendas.db", opens the database again, and inserts the "empresa" row with empRazao "DISTRIBUIDORA MODELO LTDA". It then seeds config and three clients through a private inserir that writes every value as String.valueOf. The class also keeps its own texto(sql) query helper, digitar and campo for EditText, and reads the dialog message inline through shadowOf(alerta).getMessage(). ActivitySincronizarTest, ActivityVendaDetalheItensAddTest and ActivityVendaDetalheItensTest hold near-copies of the same code. In the VendaDetalhe tests, inserir also forces empId = 1 onto every row.

These helpers should move into a shared static class, Dados, which each test pulls in with a static import. The empresa(...) method takes optional extra column/value pairs, because ActivitySincronizarTest needs ftpIp, ftpUsuario and ftpSenha on the company row. It returns the opened SQLiteDatabase so each test can keep its db field and close it in @After. Because the helpers are static, they take db explicitly: inserir(db, ...) and texto(db, sql). I could have made a base class that tests extend instead, but that ties the tests to inheritance and to a shared field. With static helpers and an explicit db, each test stays free to open and close the database on its own terms.

The empId difference between the copies has to survive. ActivityClienteNewTest depends on choosing empId per row: it inserts a client with empId 2 to prove the new id (-121) is computed only from company 1's clients. A plain inserir must therefore leave empId alone. For the VendaDetalhe tests, which relied on the stamping, a separate importar(db, ...) should add empId = 1, matching what their private inserir did before. Mixing the two would make the company-2 client quietly land in company 1, and the "-121" expectation would then be checking something different.

Overloading is the part to get right. The name texto(db, sql) covers queries, and texto(activity, R.id.x) replaces campo for reading EditText values. The two overloads are told apart by their first parameter type. digitar moves over unchanged in meaning. mensagem() returns the latest AlertDialog's message as a String, the same value the old inline code got from String.valueOf(getMessage()). In gravarRecusado I read the message first and then dismiss the latest dialog, which keeps the old order. confirmar(), which was private to ActivitySincronizarTest, also becomes shared. The imports in ActivityClienteNewTest that are no longer used go away: AlertDialog, ContentValues, Context, Cursor, EditText, VendasDatabase, AppUtils and shadowOf.

The other test classes need the same treatment. In ActivitySincronizarTest, the hand-built empresa ContentValues becomes an empresa(...) call with the ftp pairs. The VendaDetalhe tests need their private venda() replaced by venda(db, false). What false means, and whether the produto helper now lives in Dados, is worth checking against the new class before I commit to it.

This is a refactor with no new tests. What has to stay pinned down is that every existing assertion passes unchanged. That covers the -121 id derivation, the vEnviou reset to 0 on edit, the formatted field readback (such as "529.982.247-25" and "(19) 99888-7777"), the "3" client count after the rejected saves, and the optical fields. If any of these moves, the shared helper has changed behaviour somewhere, most likely in how it handles empId or stores values as strings.